The composable lambdas in this file cast their arguments to short opaque names such as `s4.p_2`, `s4.t_2` and `G4.t_2`. That makes the code hard to read and check. They should use the real Compose types (Composer, Modifier) so the casts show their meaning, consistent with the rest of the UI code.

Right now the else-branch of `OverrideMatcher` casts `p1` to `p_2` and then to `t_2` to call `D()` and `U()`. It also casts `second` to `G4.t_2` before passing it as `modifier` to `MarkdownBlock`. These names say nothing about the types involved, and the two-step composer cast hides that both refer to the composer. The surrounding files are being moved over to the same names: `androidx.compose.runtime.Composer` replaces `s4.p_2` and `s4.t_2`, and `androidx.compose.ui.Modifier` replaces `G4.t_2`. So this file should follow, or the casts will no longer match the signatures elsewhere.

I swap the explicit `s4.p_2` and `s4.t_2` imports for a `Composer` import. I keep `s4.*` because other names probably still come from it. The skip check stays the same: flag bits masked with 3 equal to 2, then `D()`, then `U()`. The redundant second cast can stay for now. A compile check is what really pins this down. Beyond that, a recomposition test should still show the skip path and the INLINE versus FULL render mode for `ToolText`.